The leave application form misbehaves in several ways. Submitting with no reason type chosen can crash instead of showing the "select reason type" message. After granting camera or gallery permission, the photo taken or picked may be ignored. Cancelling the camera still tries to process an image. Leaving an empty field repeatedly stacks "Select " onto its hint. File attachments below API 30 can fail because the target folder may not exist, and a failed copy can reuse an earlier attachment. Streams and cursors are also left open. Attachments and validation should behave reliably.

Several separate faults surfaced in this fragment, and I want to fix them together because most of them sit on the attachment path. The simplest is validation. The leave check calls strreason.isEmpty(), and if no reason type has ever been selected, strreason is probably still null, so the user gets a crash instead of the snackbar. TextUtils.isEmpty covers both null and empty and keeps the same message.

The permission callbacks start the camera with request code 3 and the gallery picker with 7. onActivityResult compares against CAMERA_CAPTURE, and the gallery branch probably compares against REQUEST_GALLERY_PHOTO. If those constants are not 3 and 7, any photo taken right after granting permission is dropped. I'll use the named constants so the two sides cannot drift apart. The camera path built from the callback also never records the output file in filepath. The result handler probably reads the image from filepath, as the normal launch path probably does, so I set it before launching. Separately, the CAMERA_CAPTURE branch runs regardless of resultCode, so backing out of the camera still tries to decode a temp file. I'm gating it on Activity.RESULT_OK.

The focus listener rewrites the TextInputLayout hint on every focus change. On focus loss with empty text it prepends "Select " to whatever the current hint is, and that hint may already carry the prefix from the last time. The hint therefore grows with each blur. I'll read the hint once and only add the prefix when it does not already start with "Select ". The other branch keeps the current hint unchanged, as it does today.

In the attachment AsyncTask, the copy directory below API 30 is the shared Pictures/Attachment folder. mkdirs is called only inside the API 30+ branch, so on older devices the copy fails when the folder is missing. Moving mkdirs after the branch covers both cases, and I'm updating the comment to say so. The copy can also fail before attachedFile is assigned, because attachmentFile throws FileNotFoundException. In that case attachedFile still holds the previous pick, or null on the first attempt, and onPostExecute goes on as if it succeeded. Resetting attachedFile in onPreExecute and returning early in onPostExecute fixes that. The early return shows the existing file_does_not_exist toast and dismisses pDialog, which would otherwise stay on screen. I considered relying on the existing zero-length check, but it cannot tell "no file" from a stale file.

Resources leak in three places. The camera branch and onPostExecute both open a FileInputStream, read it into a byte array, and never close it. The query cursor in the copy task is never closed either. I'll add a small static helper that closes a stream and logs any IOException, and call it from finally blocks. The cursor is closed in the existing finally next to the input stream. I'm not moving the read or encoding off the main thread; that is a larger change than this.

For tests, I want to pin down the following. Submitting with no reason selected shows the snackbar. After granting permission, the camera result is handled under CAMERA_CAPTURE with filepath pointing at temp.png. A cancelled camera result produces no attachment. Blurring an empty field twice gives exactly one "Select " prefix. A failed copy shows the toast, dismisses the dialog and adds no attachment, even after an earlier successful one. The Attachment folder exists after a pick on an API below 30.